LocationActivity hard-codes bare numbers: it passes 132 as the location state when it creates the city list adapter, and it checks the RecyclerView scroll state against 0. Readers have to guess what these mean. The code should say what it means by name, with no change in behaviour.

The location screen builds a CityListAdapter with the literal 132 as its initial location state. The comment in onScrollStateChanged explains that 0 is the idle scroll state, and that is the only reason the check on newState can be read. Both numbers are magic values that someone has to look up. The companion cleanup in MyApplication swaps SDK level 21 for Build.VERSION_CODES.LOLLIPOP in the same spirit.

RecyclerView.SCROLL_STATE_IDLE is the framework's name for 0, so I use it directly and cut the comment down to the intent. For the adapter, I take 132 to be the success state, so I use CityListAdapter.SUCCESS. I still need to confirm that this constant exists and equals 132. If it doesn't, I either add it there or the locate result silently changes. Since this is a behaviour-preserving rename, a test only needs to check that refreshLocationItem still fires on idle and that the initial state is unchanged.